Image loading in the adapters and dialogs is reached through a math utility class. That is a misleading home for it, and anyone searching for where product photos, avatars and refund images get loaded will not find it there. Callers should reach image loading through a class whose name says what it does.

Today SortGoodsAdapter pulls the product photo URL from item.getPhoto_x() and hands it, with the context and the ShapeableImageView, to MathUtils.loadImage. The same call appears in many other adapters and in CartBottomDialog. The problem is only naming: an image-loading helper sits in a class called MathUtils. I move callers to a dedicated ImageLoader class with the same loadImage signature, and I leave call arguments and behaviour alone. I could keep a forwarding method on MathUtils, but a plain rename of every call site is simpler and leaves no second entry point.

For this file the job is the import and the one call site in convert. Every other MathUtils.loadImage caller has to switch too, including the Javadoc in RefundDetailPhotoListAdapter. I still need to check whether anything else uses MathUtils before deciding its fate. There is no new logic to test, so the build compiling and images still appearing in the sort list is enough.